The watermark-reset callback compiles against unclear single-letter packages (hg, rg, sg, wa) with opaque members like Intrinsics.f and Unit.a instead of the standard Kotlin runtime. It should use the ordinary kotlin types and calls, so it builds and reads like the rest of the app, with behaviour unchanged.

When invoked, this lambda sets activity.loginCallback to EmptyUnitLambda.INSTANCE, sets watermarkEnabled to false, reads binding.wmvWaterMark, null-checks it through Intrinsics.f, hides it with ViewExtKt.setVisible(wmView, false), and returns Unit.a. The logic is fine. The problem is that Unit, Function0, Lambda and Intrinsics come from packages whose meaning is unclear. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I use checkNotNullExpressionValue with the same "binding.wmvWaterMark" message, and I return Unit.INSTANCE.

I could keep thin alias classes under the old package names, but that only hides the unclear names. Switching to the real runtime is simpler. The other lambdas in the package need the same switch, including EmptyUnitLambda, ShowDeleteDialogAction, InitWatermarkAction and BindingFactory. If they are left alone, the types stop lining up. I still need to check that loginCallback is declared as kotlin's Function0. A test should invoke the lambda and check three things: loginCallback is the empty lambda, watermarkEnabled is false, and the watermark view is hidden. It should also check that the result is Unit.INSTANCE.